Two types describe the same trade-account information. One is `TradeAccount` in `unnamed`, with `qsId`/`wtId`. The other is `WeituoYYBInfo` in the `weituo.yyb` package, with `qsid`/`wtid`. `BaseAccount.getWeituoYYBInfo()` and the `GuideStatusHelper` lookups need to hand back `WeituoYYBInfo` directly. The JS bridge's `GetWTInfo` and the login, binding and trade-page code must keep reading the broker id and entrust id correctly after the switch.

Today `GetWTInfo` gets a `TradeAccount` from `GuideStatusHelper.getTradeAccount(currentAccount)`. It reads `qsId` to look up auto-sync and to fill `QSID`, and `wtId` to fill `WTID` in the JSON it returns to the page. The same type runs through `BindingAccountManager`, `ZhfxLoginManager`, `LoginClient`, `WeiTuoBindingClient` and `HkUsTradeFirstPage`. There the code even stores the result of `getWeituoYYBInfo()` in a `TradeAccount` variable, which shows the two names cover the same data. Keeping a parallel type only means we have to keep two field spellings in sync.

I'll have the helper lookups return `WeituoYYBInfo` and retype every consumer. An adapter that converts between the types would leave the duplication in place, so I'm not doing that. Only the type and the field names change. The `qsId`→`qsid` and `wtId`→`wtid` renames must be applied everywhere, or a call site stops compiling. The null guard on `tradeAccount` in `GetWTInfo` and the `CODE_ERROR` path stay the same. The JSON keys `QSID` and `WTID` keep their names, so pages calling the bridge see no change. I still need to look at the other callers of `getTradeAccount`/`findTradeAccount`, and check whether `TradeAccount` can be deleted afterwards. A test should pin down that `GetWTInfo` returns the same `qsid`/`wtid` values as before for a logged-in account. It should also check that a null trade account still produces the error response.